The view-binding and dialog helper classes are cluttered with redundant noise: the binder's type parameter spells out the fully qualified fragment class, and each required-view lookup is wrapped in a `(View)` cast even though the lookup already returns a `View`. The IDE flags these as redundant, which hides real warnings and makes the binding code harder to read and review. Please tidy this code so it reads like ordinary Java, using simple type names and no unnecessary casts. Behaviour must not change: every field still binds to the same view, and the tip, know and ad clicks still reach `onViewClicked`.

The binder for `QuestionFragment` declares its type parameter as `T extends com.syvolin.xyreplypro.APPUI.QuestionFragment` and assigns each field through `finder.castView((View) finder.findRequiredView(...), id, who)`. The `(View)` is a no-op. The same method already shows this where it stores the lookup result with `View view = finder.findRequiredView(...)`, with no cast. That variable is then passed to `castView` for `mIdTipImg`, `mIdKnow` and `mIdTipAd`. The inline casts on `mIdRemain`, `mIdTitleBar`, `mIdTip`, `mIdTipLayout` and `mIdListview` add nothing except the redundant-cast warning.

Dropping the casts cannot change which `castView` overload is chosen. The argument's static type is already `View`, exactly as in the click-bound fields, which use the uncast `view` variable. `castView`'s result type is still inferred from the typed target field it is assigned to, so each field receives the same object as before. The ids and "field '...'" strings stay exactly as they are, so the failure messages for a missing view do not change.

For the type bound, I want the simple name `QuestionFragment`. That only compiles if the name resolves to the APPUI fragment. That probably holds because the binder sits in the same package, but I still need to confirm it, and confirm that no other `QuestionFragment` is imported and would win. I could have kept the qualified name and only removed the casts, but the simple name matches how the rest of the file refers to types. `ResultActivity`'s binder needs the same treatment and the same resolution check against the Activity package.

The same cleanup applies elsewhere. `TextConfigNumberPicker`'s `addView` overrides spell out `android.view.ViewGroup.LayoutParams`, and I'll shorten them to `ViewGroup.LayoutParams`. That needs `ViewGroup` imported if it isn't already. The override signatures must still match `NumberPicker`'s, and they do, because the type itself is the same. In `EditDialogUtil` the `(EditText)`, `(TextView)`, `(RoundedImageView)`, `(ListView)` and `(RelativeLayout)` casts on `mDialog.findViewById` and `mDialogReply.findViewById` can go. That only works if the dialog's `findViewById` is generic, which probably depends on the compile SDK level in the build. I need to check it before relying on it, or those lines won't compile. Any imports that only the casts used should be removed with them.

Since this is purely cosmetic, the main test is that everything compiles without new warnings. Beyond that, a test should check that binding `QuestionFragment` still fills all eight fields with non-null views of the right type. It should also check that clicks on the tip image, the know button and the ad button each call `onViewClicked` with the clicked view. A missing required id should still fail with the same "field 'mIdRemain'"-style message. For the dialog helpers, opening the edit dialog should still set the title and hide the detail text when it is empty.